Paging in the library bookcase is off: when a user taps "load more" or scrolls to the bottom, the next page starts at the wrong place, so books are repeated or skipped. Each new page should continue right after the last book already loaded.

Both paging paths pass mLibraryAdapter.getCount() to getLibraryBookCase as the starting offset: the btnLoadMore click and the bottom-of-scroll check guarded by hasNoDate and canUpdate. getCount() returns the number of rows the list shows. For this adapter that probably differs from the number of books, for example if each row holds several books or extra rows are added. The server expects a book count, so the request asks for the wrong slice. The fix is to use the size of the adapter's book list, getBooks().size(), in both places. I could work out a conversion from rows to books, but that would break whenever the layout changes. The book list itself is the true count of what has been loaded.

I need to check that getBooks() never returns null, including before the first load and after a refresh clears the list. I also need to check that anything appending books to the adapter keeps that list current. The 2000 ms canUpdate throttle does not change. A test should load one page, trigger load-more from both the button and the scroll, and assert that the offset sent equals the number of books held, with no duplicate or missing books.